When the sticker search opens, its page stays blank until the server's trending labels arrive. If that request is slow or fails, for example when offline, the user gets no history and no trending tags. Tapping Search with an empty box then has no label to fall back on. The search should show trending labels at once: the ones the server served last time, else the app's defaults. When a newer answer comes, it should replace them. A failed labels request should leave them in place, and an empty-box search should still use the first of them.

Right now SearchActivity.onCreate shows an empty SearchMessageFragment and then calls fetchLabels. topLabels is only filled when a SearchLabelsResponse comes back with top labels. Then, on any labels response, with top labels or not, if the box is empty and no search has been made or shown, the history page appears. Until that answer arrives, or forever if it fails, the user sees nothing useful. An empty-box submit also has no trending label to search. AppPrefs already has getSearchDefaultTrendingList and setSearchDefaultTrendingList. By the test's wording, the getter probably returns ten defaults when nothing has been stored. That gives me the cache I need without adding anything new.

In onCreate I'll seed topLabels from getSearchDefaultTrendingList before anything is shown. Then I'll show SearchHistoryFragment with those labels straight away instead of the empty message page. I'm passing false for the second argument, which probably means these labels are not the server's fresh ones. When the labels response lands with data, I'll store the new list through setSearchDefaultTrendingList so a later search starts from it. Storing only on success means a failed request never clobbers the cache. The existing check on the box, searched and shown still decides whether to redraw the history page with the server's labels. The onError path I can leave alone, as long as it doesn't replace a history page that already shows labels; that still needs a look. I'll also update the class doc to say where the early labels come from.

The tests change with it. The history page now shows from the start with the cached or default labels. So waiting until the page is a SearchHistoryFragment is no longer proof that the server answered. The tests should wait until the trending container, content_trending, holds the server's count of 2. A small helper that returns that child count, or -1 when another page is up, keeps the waits readable.

In the store test, a later search should pin down the cache. I'll point the repository's service at an unreachable address through ReflectionHelpers, so the labels fail. That search must show the 2 labels served earlier right away, and still show them after onError for the labels type. The original service goes back in a finally block. Clicking search_go with the empty box must then search the first kept label and list 2 results, not search an empty string.